Only the sign-in extras test can simulate a screen being covered by one it started and then shown again. New Interac job tests need the same cover-and-return lifecycle. It should be available to every Robolectric job test rather than copied into each one.

The sign-in extras test has its own private covered and shownAgain helpers. They drive the activity through performPause and performStop, then performRestart and performResume, by way of a reflector interface on Activity, and afterwards idle the main looper. RunningApp already declares an equivalent private Lifecycle reflector interface for the steps Android and Robolectric's controller call. So the natural home for both helpers is RunningApp, next to that interface. The alternative is a second copy of the reflector in the new Interac tests, which would duplicate code for no benefit.

I am moving the two functions into RunningApp as public members that reuse its Lifecycle interface. I am also checking that this interface declares all four methods with the same signatures the test's private copy uses. In the sign-in test, I am deleting the private helpers, its own Lifecycle interface, and the imports that are now unused (Activity, ForType, reflector). Its calls become RunningApp.covered and RunningApp.shownAgain. The existing waiting-room test should still pass unchanged, which confirms the move keeps behaviour the same.